Local variable names in the avatar-loading code are misleading. In VideoStatusFullActivity, the request that loads a status avatar is called a "splash" image request. In the tag status adapter, the user avatar request is called a "fruit" image request. These names should describe what is actually loaded, so readers don't wonder whether a splash screen or some other image is involved.

In VideoStatusFullActivity, the avatar view tries `status.getImageUrl()` first, then `status.getThumbnailUrl()`, and falls back to `R.drawable.ic_default_avatar`. Each remote branch builds an `ImageRequest` resized to 50 by 50 and passes it to `VideoStatusViewHolder.getAvatarView(holder).setImageRequest`. Both branches call that local `splashImageRequest`, which suggests a splash screen even though this only loads the avatar. The variable probably kept the name from code it was copied from. In TagStatusAdapter, the `getUserAvatar()` branch uses `userFruitImageRequest`, which is unclear in the same way.

I'm renaming them to `avatarRequest` and `userAvatarRequest`. These names match the comment and the view they feed. Pulling the two near-identical branches into a helper would also be reasonable, but that is a larger change than a naming fix needs. Both variables are local to their blocks, so nothing else refers to them, and the rename leaves the URL order, resize options and fallback drawables unchanged. No new test is needed. It only has to compile, and avatar loading should behave as it did before.